The classify delete and replace helpers still take the older ClassifyRepository2, while the code that calls into classify work (the batch sender, the auth flow) now holds a ClassifyRemoteSource. Callers cannot pass what they have. These helpers should accept ClassifyRemoteSource, so that one classify source serves every path and deleting and replacing classifies keep working the same way.

Today runDeleteClassify builds a ClassifyDeleteRequest from the id and key and returns whatever repo.api.deleteClassify gives back. runReplaceClassifyItems runs a key-scoped UserDataTask with code 14 and, for a non-empty list, writes the mapped entities with a RecordTask with code 26. runReplaceClassify runs a UserDataTask with code 12 for item.id and then builds an owned ClassifyEntity. All three reach into the repository only for api and classifyDao. BatchSendCoroutine and AuthFlow are moving to ClassifyRemoteSource, so the clean fix is to retype the parameter to match. Keeping the old type behind an adapter or overload would leave two classify entry points alive.

Before retyping I need to confirm that ClassifyRemoteSource offers what these bodies read. It has a public api of type CallApiRepository, but whether that type has deleteClassify still needs a look. Its data-access field is declared as dao, so classifyDao has to be checked or the bodies adjusted. Any remaining callers passing ClassifyRepository2 need updating. Tests should pin down that the delete result is returned unchanged, that an empty item list stops after the key-scoped task with nothing written, and that single replace still clears by item.id before inserting.